Two response handlers in the PJLiveData live-data/service client fail quietly or crash the app. When the project-settings response is null or malformed, the exception is swallowed. Nothing records that the settings fetch failed, so the rest of the SDK cannot react. A successful 200 settings response is also never published to observers of the project settings, so anything watching for settings does not receive them. For the post-events callback, a malformed body throws straight out of the callback. We want failures recorded and surfaced, successful settings delivered to observers, and a bad events response to no longer break the callback.

Today processProjectSettingsResponse parses the response with Gson inside a try. If dto.status is 200 it writes to the cache only when the response did not come from the cache, stamping it with the current time. Then it logs a verbose success message. The catch block is empty. A null or garbage response therefore leaves no trace: no log and no state change. The class already has didProjectSettingsFailed and observableProjectSettings, but neither is touched on these paths. So a successful parse never reaches LiveData observers, and a failed parse never marks the failure.

I'll post the dto to observableProjectSettings at the top of the status == 200 branch. That runs for both network and cache results, which is what I want: a valid cached response should reach observers just as a fresh one does. I use postValue rather than setValue because the service callback probably comes back off the main thread. In the catch I print the stack trace and set didProjectSettingsFailed = true. I'll also update the doc comment so it says the exception marks the fetch as failed instead of being swallowed. I'm leaving non-200 responses as they are. They don't throw, so they don't set the flag. I should check whether callers expect that flag for non-200 responses too, but that is outside this change.

In the POST_EVENTS_CALLBACK branch, JSONObject(response) throws on a null or non-JSON body. That exception escapes before Utils.setPostEventRequestInProgress(false) runs, so the in-progress flag could stay stuck and block later event posts. I'll wrap the parsing and the status/error logging in a try/catch that prints the stack trace. The setPostEventRequestInProgress(false) call stays outside and after the try, so it always runs. I'm not wrapping the whole branch, because that would risk skipping the reset.

Tests should cover four cases. A 200 settings JSON, from network or cache, should post the dto to observableProjectSettings. Only the network path should write to the cache. A malformed or null settings response should set didProjectSettingsFailed to true and not throw. A malformed events response should not throw and should still leave the post-event in-progress flag false.